The enforcer rule classes carry leftover clutter: throwaway local variables in the project-type checks, a meaningless parameter name `arg0` on `isResultValid`, and old raw-type casts elsewhere. This makes the code harder to read and maintain. It should be cleaned up without changing any rule behaviour.

In `AbstractRule`, both `isPetalsLinkProject(MavenProject)` and `isSelleFenProject(MavenProject)` copy `getGroupId()` and `getArtifactId()` into locals that are each used exactly once before delegating. Passing the getter results straight through reads better and cannot change the result, because each getter is still called once, in the same order. The `isResultValid` parameter is named `arg0`, which says nothing. Since it is the rule being checked against for caching, I rename it `cachedRule`. The method ignores it and always returns false, so the rename is purely cosmetic.

The same tidy-up is needed in the sibling rules. In `InternalSnapshotDependenciesMustBeAlignedOnTrunk`, iterate `getDependencies()` as `Dependency` directly instead of casting each `Object`. In `ScmConnectionMustMatchSvnEntriesIfAny`, drop the `(Object)` cast inside `String.valueOf`. The direct `Dependency` loop probably relies on the Maven API returning a typed list, so I need to check that it still compiles. The existing rule tests should pass unchanged, because no behaviour changes.